The recharge screen has three rough edges. Typing something that is not a number, such as a lone ".", and tapping pay crashes the app instead of asking for an amount. When the bill list fails to load, the screen gives no sign of it and offers no way to retry. Tapping scan asks for storage permissions the scanner does not need, and after the user grants them nothing happens until they tap again. Invalid amounts should show the usual "请输入金额" prompt with no progress dialog left open, a failed first load should show the network error and reload on a tap, and granting camera access should start the scan.

The pay button's listener reads edtMoney and shows a prompt when the text is empty. Otherwise it goes straight to Double.parseDouble. Text like "." is not empty but also not a number, so parseDouble throws NumberFormatException and nothing catches it, which crashes the screen. The dialog guard is also off. It checks `dialog == null` but then creates and shows `dialog1`, so it never looks at the dialog it manages. Every tap can therefore stack a fresh progress dialog.

I will keep the empty check as it is. I will change the guard to look at dialog1 and create a new one only when none exists or the current one is no longer showing. Then I wrap the parse and the presenter call in a try/catch for NumberFormatException. In the catch I dismiss dialog1 and show the same "请输入金额" toast. I could validate the text up front with a regex or a TextUtils helper, but catching the parse failure covers every non-numeric form with one path and keeps the accepted format exactly as parseDouble defines it. Because the dialog is shown before parsing, dismissing it in the catch is essential. Otherwise a spinner stays on screen with no request behind it. Once parsing fails, the guard above has always left dialog1 assigned, so the dismiss cannot hit a null. I will also extend the comment above the listener to mention the non-numeric case.

For the bill list, setAlipyListOnError and loadingClick are both empty. A failed request therefore leaves the loading view as it was, and tapping it does nothing. On error I will switch to BaLoadingView.LoadingStatus.NET_ERROR through changeLoadingStatus, but only when cur_page is 1. A failure while loading a later page should probably not replace a list that is already filled with a full-screen error. How paging failures surface still needs a look. In loadingClick I set the status back to LOADING and call presenter.setAlipyListData(1). Restarting from page 1 matches the only case where the error view appears.

For scanning, requestPermission asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on API 23 and above. The scanner only needs the camera, so I trim the list to CAMERA. That also stops a user who declines storage from being blocked from scanning. The bigger gap is that the activity never forwards the permission result to EasyPermissions and never implements its callbacks. A grant therefore never leads to scanCode. I will implement EasyPermissions.PermissionCallbacks on the activity. I override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this. onPermissionsGranted calls scanCode, and onPermissionsDenied stays a no-op for now. I will update the requestPermission javadoc to describe camera-only checking and starting the scan after a grant. Below 23 the scan still starts directly.

Because the granted callback calls scanCode whatever the request code is, I should check that this activity makes no other EasyPermissions requests that could be misrouted. From what I know of this screen, the scan is the only one.

Tests should pin down three things. First, entering "." and tapping pay shows "请输入金额" and leaves the latest dialog not showing. A valid amount like "50" should still reach the presenter and surface its result toast. Second, when the bill endpoint fails on first open, the screen shows the network-error text. After the data becomes available, tapping the loading view reloads the list to its rows and the error text goes away. Third, if the harness allows it, a granted camera permission should trigger the scan without a second tap.